Tests can't get at the list state inside the add-new-location bottom sheet. The delivery locations list, the location tag list and the locations adapter are all private. So a test can't seed them or assert on them after a response arrives. They need to be reachable from tests, as in the other filter and adapter classes being opened up.

Today AddNewLocationFragment keeps locationsList, locationTagList and locationAdapter as private vars. Per its own doc comment, each response replaces the whole list, and a null response or null locations leaves it empty. That is exactly the behaviour I want a test to check, but the state is hidden. The same thing is being done across filter dialogs, adapters and trackers, where private members become public. So I match that here instead of adding an accessor or some test-only hook. The class is internal, so dropping private only exposes these members inside the module. isEditingSame, the view model and locationServicesManager stay private because tests don't need them.

A Kotlin annotation marking these as visible for testing would document the intent better. Still, I'll follow what the sibling files do. Tests should check three cases. A non-null response replaces locationsList completely and does not append to it. A null response leaves the list empty. A null locations field does the same. They should also check that locationAdapter reflects the list after an update. Callers elsewhere probably don't touch these fields, but that still needs a look.